The SDK's initializer stores the newest SDK version through a preferences helper from the external com.belvilio.rely utility package. The SDK should keep this value in its own preferences file, with no reliance on that package, so that every SDK setting lives in one place.

Today, putSdkVersion calls SharedPreUtil.putInt from com.belvilio.rely.util to write the key "NewestSdkVersion" with the value 1501. It logs through AppLog.error only when that call reports success. I am adding a small SharedPrefs class in com.belvilio.sdk.util. It wraps the file named by ConfigKeys.PREFS_NAME and uses commit(), so putInt still returns a boolean and the success check and log keep working. The SDK's reference to SharedPrefs must resolve, probably through an import. I prefer this to inlining getSharedPreferences in the initializer, because other SDK code probably needs the same reads and writes, and a single helper keeps the file name in one place.

I still need to check which file SharedPreUtil wrote to. If it is not PREFS_NAME, any code that reads "NewestSdkVersion" must move to the new helper too, or it will read a stale value. Every other use of SharedPreUtil in the SDK also needs migrating before the rely dependency can go away. A test should call putSdkVersion and confirm that getInt on "NewestSdkVersion" in the PREFS_NAME file returns 1501, and that putInt returns true.